PlanChange, in package cn.lanbefen.riding.util, still imports the six plan beans (PlanChallenge, PlanKeep, PlanLearning, PlanShaping, PlanSlimming, PlanTalent) from tv.lanbefen.netmodule.bean. The beans now belong under the app's own cn.lanbefen.riding.net.bean package. PlanChange has to use them from there so it stays consistent with the rest of the app and still compiles.

PlanChange converts plan beans to and from Bundles, and it points at the six Plan* classes in tv.lanbefen.netmodule.bean. The beans are being moved into cn.lanbefen.riding.net.bean. The callers that pass beans into this helper, such as the plan item row, PlanItemDetailActivity and AllPLanActivity, are switching to the new package at the same time, and so is the new PlanAPI. If PlanChange kept the old imports, its parameter and return types would no longer match what those callers hand it. It would also stop compiling once the old package is gone. The fix is to change only the six imports. The method bodies stay the same because the class names and probably their fields are unchanged.

Other files that still import tv.lanbefen.netmodule.bean need a look. A build, or a grep for that package, will find them. A test should round-trip each plan type through PlanChange's Bundle conversion using the relocated beans. That confirms the field mapping survived the move.